The password-reset request in Core builds its parameters with a needless string conversion: the second new-password value is wrapped in a StringBuilder even though it is already a string. It should be passed as-is, like the first password, so the code reads clearly.

When the retakePwd request is assembled, new_pwd1 gets pw1 directly, but new_pwd2 gets pw2 routed through new StringBuilder().append(pw2).toString(). BasicNameValuePair takes a String, and pw1 is passed without conversion, so pw2 is probably a String as well. The wrapper only adds noise and an extra allocation. This is the same kind of redundant-cast cleanup I am doing elsewhere, such as the unused ImageView local and the needless cast and parentheses around findViewById. I keep the StringBuilder on uid, because uid is probably numeric and still needs the conversion.

One edge case changes behaviour. If pw2 is null, the wrapper turns it into the literal text "null", while passing pw2 directly sends a null value. I should check whether the callers can ever pass null. A test should confirm that new_pwd2 carries exactly the string given for pw2 and that the other parameters are unchanged.